The credits screen and the collection screen still use field names borrowed from the fans screen, like `fansXlistview` and `fansProgressbar`, even though they show credits and saved items. Anyone reading or changing these screens has to stop and check that "fans" really means the local list or spinner. The `findViewById` results are also wrapped in redundant `(View)` casts in all three screens. Please make the names match each screen and drop the needless casts. Nothing the user sees should change: loading, empty, no-network and paging behaviour must stay exactly as it is.

MyCreditsActivity drives its list through a field named `fansXlistview` and its spinner through `fansProgressbar`, but they are bound to `R.id.credits_xlistview` and `R.id.credits_progressbar`. The same names turn up in every place that touches visibility: `initDatas`, both response handlers, the retry click, and the empty-list and no-network branches. MyCollectActivity has the same problem with `fansProgressbar` bound to `R.id.collect_progressbar`. The names probably came from copying the fans screen. They mislead anyone who later greps for the fans list or reads these handlers.

I'll rename the credits fields to `creditsXlistview` and `creditsProgressbar`, and the collection spinner to `collectProgressbar`. In MyFansActivity the fans names are correct, so they stay. In all three `assignViews` methods I'll also drop the `(View)` casts on the progress bar, the no-response view and the no-network view. `findViewById` already returns a `View`, so the cast adds nothing. The casts to `XListView`, `TextView` and `Button` are real narrowing casts and stay.

I'm not going to pull the shared load, empty and error handling into a common base class, even though the three activities clearly repeat one pattern. That would be a behavioural refactor with its own risks around `isReFresh`, `pageNum--` and `state`. The handlers also differ slightly: the credits screen sets `state` in both handlers, but in the collection screen I don't see that in the handler parts I'm touching, so it would need a careful check first. This change should be a pure rename that a reviewer can confirm at a glance.

The main risk is a missed reference, and the compiler will catch any leftover use of an old private field name. I also need to be careful not to touch the layout IDs, since those are resources and may be used elsewhere. The `R.id` names stay exactly the same. The logic around the renamed fields stays the same too. On the first page of a non-refresh load, the list is hidden and the no-network view is shown. On later pages `pageNum` is decremented. `stopRefresh` and `stopLoadMore` still run for every credits reply. The comments already describe the behaviour without naming the fields, so they need no edits.

Since nothing functional changes, testing is about confirming that. On the credits screen, the spinner should appear on first load and on retry, and it should hide on both success and error. An empty first page should show the "您还没有学分" view. A first-page failure should show the no-network view. A failed load-more should keep the list and show a toast, and the next pull should request the same page again. The collection screen's spinner should behave the same way as before.

Afterwards I'd search the project for any other `fans`-prefixed fields outside MyFansActivity, which could be more leftovers from copying. That's a follow-up, though, not part of this rename.